Across the activities, view lookups still cast every findViewById result by hand, for example (ImageView) or (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want the casts gone everywhere, with no change in behaviour.

In PersonalEinResetActivity, findby looks up four views: reset_fanhui, reset_xinmima, reset_chongxinshuru and reset_querentijiao. Each one is wrapped in an explicit cast to ImageView, EditText or RelativeLayout. The cast is probably needed no longer, because findViewById on a recent compile SDK returns a generic T that is inferred from the field being assigned. That makes the casts pure noise. The same pattern repeats in the other personal-center and account activities, so I'll sweep them all consistently rather than fix one file.

The fix is simply to drop the cast and let type inference do the work. I'm not introducing view binding or another lookup helper here, because that would be a much larger change than this cleanup needs. Runtime behaviour is unchanged: a mismatched layout type still fails, just at the implicit cast instead of the explicit one. I should confirm the compile SDK supports the generic signature and that every field is declared with a concrete view type so inference resolves. A build plus a quick launch of each screen is enough to check.